The app popup class offers its "show" entry point under the odd name show2. Every caller uses it, including the category folder's four icons, app grid items, widgets, the app list and search results. The numbered suffix suggests a leftover or secondary variant and makes the API confusing to read and call. The popup should be opened through a plainly named show method, and every long-press path should keep behaving exactly as it does today.

In this folder view, each of the four icon long-press handlers checks that the category holds enough apps: more than 0, 1 or 2 for the first three, and exactly 4 for the fourth. It then builds an Item from that app and, when Home.instance is non-null, calls AppItemPopup.show2 with the icon, the item, an icon-specific menu callback and the flags true, false. The same show2 call also appears in AppItemView, WidgetContainer, AppListAdapter and SearchAppAdapter. The suffix carries no meaning at the call sites. I want a single, plainly named show. Keeping show2 as a deprecated alias would leave the confusing name around, and since every caller is internal, I can simply rename the method in AppItemPopup and update all call sites at once.

The rename must not change arguments or order. The anchor view, item, callback and the two boolean flags pass through unchanged, so the size checks and Home.instance null guards stay exactly as they are. One thing still needs a look before renaming: whether AppItemPopup already has an overload named show whose signature could clash with or capture these calls. If there is none, the compiler catches any missed caller. A test or manual check should long-press each of the four folder icons, plus a grid app, a widget, a list entry and a search result, and confirm that the same popup and menu callbacks fire as before.